The ghost entity's attribute setup method has a misspelled name, so every caller has to repeat the typo. The comment above it also says the 5.0 value is movement speed, which is wrong: that value is attack damage. Inside the ghost's wandering goal, the local variables all have the same generic vector name, so it is hard to tell the look direction from the chosen destination. I want the method name spelled correctly, the comment to describe the values truthfully, and clearer local names. None of this should change how ghosts spawn, fight or move.

Right now `EntityGhost.registerMonsterAttribuets` starts from the monster defaults and sets three values: flying speed 1.0, the attribute `field_233823_f_` to 5.0, and follow range 35.0. Its comment calls that middle value movement speed, but it is attack damage, so a reader could tune the wrong stat. The wandering goal has a similar readability problem. `func_75249_e` stores the result of `findPos` in a local called `vector3d`. Inside `findPos`, the look vector is also `vector3d` and the airborne candidate is `vector3d2`. The logic itself is fine. It tries an airborne point within 8 horizontal and 7 vertical blocks inside a π/2 cone, falls back to a ground-oriented search with 8, 4 and -2, and paths there with accuracy 1. Only the names hide what each vector is.

I'll rename the method to the correct spelling rather than keep the old name as a forwarding alias. The only caller I know of is the entity type registration handler in `DannyPhantom`, which calls it and passes the built result to `GlobalEntityTypeAttributes.put`, so I update that call in the same change. I should still search the project for any other reference to the misspelled name before dropping it. The comment gets corrected to say attack damage. In the goal, the locals become `target`, `lookVec` and `airPos`. The arguments, ranges, fallback order and null check stay exactly as they are.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. After registration, a ghost should have flying speed 1.0, attack damage 5.0 and follow range 35.0 on top of the monster defaults. The wander goal should still start navigation when `findPos` returns a point and do nothing when it returns null. If the build compiles and ghosts spawn with their attributes in place, the rename reached every caller.